The process-clean screens and the one-key widget cleaner pass bare integers to Android APIs. They call setVisibility with 0 and 8, and Toast.makeText with 0 for the duration. Several comments exist only to explain that 8 means GONE, 0 means VISIBLE and 0 means a short toast. This makes the code hard to read and easy to get wrong when someone edits it. The integers should be replaced by the framework's named constants, and the comments that only translate numbers should be dropped. Nothing the user sees should change.

In CleanDoneRunnable, run() reads the running-app count. When the count is positive it sets scanView to 0 and fills in the label and the delete text. Otherwise it sets scanView to 8 and calls showFinished. If the activity is not finishing, it then shows a toast with duration 0: either the freed amount or mem_best_status. Those literals are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. The only cost is that View has to be imported. Toast is already imported.

I could just keep the comments and leave the numbers in place. But a comment that translates a number can drift from what it describes, and the constants make such comments unnecessary. So I trim the parts that only decode numbers. I keep the parts that explain behaviour: the scan view hides when no apps remain, toasts are skipped once finishing, the application context is used, and the saved size decides which message appears. I am also not pulling the repeated visibility logic into a helper. The goal is readability with no change in structure.

The same literals turn up in the sibling classes. RefreshListRunnable, RefreshViewRunnable and CleanResultAnimationListener have them, as do OneKeyWidgetCleaner.onBackPressed and OneKeyHandler. I convert those too, adding the View import where a file needs it and removing their explanatory notes, so the package stays consistent. OneKeyHandler and OneKeyWidgetCleaner probably already import View, but I'll check when I build. No edge cases come up, because the values are the same. A test would only need to confirm that scanView ends up GONE when no apps remain and VISIBLE otherwise, and that the toasts still appear with a short duration.